When OpenCV setup fails during app startup, the app tries to show an error dialog from the application-level callback. That dialog cannot attach to a window there, so instead of the user seeing why OpenCV failed, the app crashes with a bad-token error. The failure message should always reach the user, as a dialog if possible and otherwise as a brief on-screen notice.

The OpenCV loader callback in MainApplication builds an AlertDialog in three failure branches: package installation failed, the OpenCV Manager service is incompatible, and the default branch for every other status code, including unknown ones. It sets a message, makes the dialog non-cancelable, wires the OK button to finish(), and calls dialog.show() directly. This callback probably runs with an application context rather than an Activity's, so there is no window token to attach to, and show() throws WindowManager.BadTokenException. The result is a crash instead of the explanation the user needs.

I want one small private helper, showOrToast, that tries show() and, on BadTokenException only, posts a long Toast with the same text through mAppContext. Toasts don't need a window token, so the message still gets out. I'm catching that specific exception rather than broadly so other failures aren't hidden. Passing the message separately repeats each string, but AlertDialog has no public getter for its message text. One catch: if the fallback is used, the OK button never appears, so finish() isn't reached that way. I'll accept that for now; the key thing is not crashing and not swallowing the error. A test should feed each failure status code with a non-Activity context and check that a toast with the right text appears and nothing throws.